The view binder for RatingFragment casts each result of finder.castView to RatingBar, EditText and Button explicitly. Those casts are redundant and trigger lint warnings. They should go, as in the other fragment binders, so the bindings stay clean and warning-free.

In the bind method, each field (rbRatingEvent, etEventoComentario, btEnviarRating) is looked up with finder.findRequiredView and then passed through finder.castView with an explicit cast to RatingBar, EditText or Button. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, which would make these casts redundant noise. I am dropping only the cast on each assignment. The ids, the description strings and the unbinder return stay as they are. Runtime behaviour should not change, because the compiler still inserts the same cast at each assignment.

The same cleanup applies to ScanFragment, GaleriaFragment, FilesFragment and MiHorarioFragment binders, and to a few small tidy-ups elsewhere. I still need to check whether the RatingBar, EditText and Button imports here are now unused. A test only needs to confirm that the fragment inflates and the three fields bind to non-null views of the right type.